When the server refuses a monthly statement export, for example with a 422 for a malformed month, the app does not report that refusal. It carries on with the response as if the export worked. The refusal should reach the screen as the server's own error, with its detail, the same way failures from other requests are reported.

Right now ExportStatementMonthCoroutine calls exportStatementMonthUseCase and goes straight to reading the content-disposition header to get a file name. It never checks whether the response was successful. An error response has no such header, so the code probably just moves on with a null file name, and the server's message is lost. The test API now returns a 422 with a JSON errors body for "2024-13", and that detail needs to come back out of the view model's result as a ValidationException.

I don't want to map the error body by hand here. Instead, when the response is not successful, I throw HttpException(responseState) inside runRequest. That way the existing error mapping, which should parse the errors body into a ValidationException, applies exactly as it does for other requests. I still need to check that runRequest ends the flow there and that its Resource.Error reaches model.result. The test should idle the main looper, send ExportStatementMonthEvent("2024-13"), and assert that firstError.detail is "Months are written yyyy-MM".